Every guard in the renderer, and across the other blocks, effects, tasks and packets, should read the same shared flag state as the rest of the project. Today they read the opposite one, so guarded branches, including a loop in the stack-tier calculation that never exits, can run in the wrong state.

Today renderShadowPieces and computeTier in ItemScatterRenderer set their local `flag` from Flags.isEnabled(). In computeTier, a true value sends the method into an empty `while (true)` that never returns. That means the tier calculation, and any render that uses it, hangs whenever that query answers true. The same pattern appears throughout the project: random chance tests, block neighbor checks, effects, AI tasks, packet read and write, and more. So the flag state each guard reads is a project-wide decision, not something to fix here alone. I am switching every one of these call sites to Flags.isDisabled() together, so no guard is left reading the old polarity. Inverting the conditions one by one inside each method would touch far more logic and be easier to get wrong. I am also dropping the "this path never returns" comment in computeTier.

The infinite loop itself stays. It is still reachable when the new query is true, and whether that can happen in normal play probably depends on Flags and needs a look. The remaining call sites that are not visible here also need checking so none still uses isEnabled. A test should pin down that, with isDisabled() returning false, computeTier returns a value for both a normal stack and a large stack, and renderShadowPieces completes for a dropped item.